Icons that are loaded while the launcher first starts up can be bound before the icon creator is registered. They then come up without their proper creation behavior. Every icon bound at startup should get the same behavior as icons created later.

Right now onPrepareLayout registers the folder factory with IconFactoryRegistry before items are bound, so startup folders get their callbacks. The icon creator is only set on IconRegistry much later. That happens in a later block, after the progress dialog is dismissed and just before PushManager starts. Icons bound during the initial load probably ask IconRegistry for a creator before that point and get none, or a default one. It is an ordering problem.

The fix that matches the existing folder handling is to move the setIconCreator call up next to setFolderFactory. Then both registrations happen before binding, and the comment there should cover icons too. I delete the late call rather than leaving it in place, since registering twice would replace the creator partway through and hide the ordering. Still to check: whether IconFactory's constructor depends on state that exists only after layout preparation, such as views created later, and whether anything else expected the registry to be empty until the dialog closed. A test should pin down that IconRegistry already has a creator when the first icon is bound at startup.